On the star coin recharge screen, the highlighted part of the payment service agreement text and its tappable part are misaligned in English, because the tappable range does not follow the locale. Also, an in-flight payment keeps running after the screen is closed. The tappable range should match the coloured range in every locale, and pending payment work should stop when the screen goes away.

The agreement text is built by colouring from an offset that depends on locale: 37 for English, 7 otherwise, as the comment notes it tracks the string resource. The clickable span, though, is always applied from a hard-coded 7. In Chinese the two agree. In English the link therefore starts well before the coloured text, so plain words open the pay service agreement page. The fix is to pass the same computed start to setClickableFrom, so colour and click share one source of truth. I won't add a second locale branch. Both offsets still need updating if the string text changes.

Separately, onDestroy only dismisses the choice dialog. Any payment subscription probably stays alive and could call back into a destroyed activity. I'll call the existing disposePayment before super.onDestroy. A test should check that in both locales the clickable span begins at the coloured offset, and that destroying the activity mid-payment triggers no callbacks.